When a push notification is opened and no camera can be resolved, the bundle built in MessageReceivedActivity goes out without CameraData. The code still attempts to open video and can crash. It should skip video in that case and continue normally.

Right now MessageReceivedActivity builds push_bundle and tries to put push_camDataArray.get(selete_position) into it. The try block only catches IndexOutOfBoundsException, and that catch is empty. So an out-of-range position leaves CameraData out while showVideo keeps its earlier value. If push_camDataArray itself is null, the NullPointerException isn't caught at all. Either way, the code after it checks showVideo > 0 and, per the existing comment, can still call get and throw.

The smallest fix is to also catch NullPointerException in the same block and set showVideo to 0 there. Then "no camera data" always means "no video path". I'm not adding separate null and bounds checks ahead of the call, because the try already exists and this keeps both failure cases handled in one place. A test should cover opening the push with a null array and with an out-of-range selete_position. In both cases the activity must not crash and must not take the showVideo branch.